On the register screen, if I request a code and leave the app before the reply arrives, coming back leaves the loading indicator stuck. Submitting the verification code then fails to sign me in. The reply should close the loading, and signing in should work after returning.

Right now `onStop` cancels `countDownTimer` and also sets `loadingDialog` to null. `onSuccess` only calls `dismissLoading` when the field is not null. So if the user leaves while the request is running, the reply arrives with the field already null. The dialog that is on screen never gets closed. After `onRestart` the field stays null, so the submit path probably has no dialog to show. That would explain why sign-in breaks.

Being stopped is not the same as the activity going away. I'll leave the timer cancel in `onStop`, and drop the dialog reference in a new `onDestroy` override instead. I could instead dismiss the dialog in `onStop`, or rebuild it in `onStart`, but both work around the same early nulling. The null check in `onSuccess` stays, because a reply can still land after destroy. I'll update its comment to match.

The test should start a request, stop and restart the activity, and check that the latest dialog is no longer showing. It should then enter the code, click submit and land on `ChatActivity`.